The auth fragments fetch their dependency graph by casting the result of IntentFactory.getComponent() to DependencyProvider before reading dependenciesProvider. The cast is redundant noise repeated in every fragment, and it keeps an otherwise unused import alive. The fragments should read the provider directly, with behaviour unchanged.

Today LinkInboxFragment.onCreate, like OAuthFragment, LinkInboxPasswordFragment, LogInFragment and the sign-up fragments, does ((DependencyProvider) IntentFactory.getComponent()).dependenciesProvider.get(). The cast is the only reason each file imports app.di.DependencyProvider. It is only redundant if getComponent() is declared to return a type that exposes dependenciesProvider. That probably holds, or is being made to hold alongside this cleanup, but I still need to check the signature. If it doesn't hold, removing the cast won't compile.

I'll drop the cast and the import in every fragment at once so that no call site keeps the old shape. I won't add a helper, because the expression is already short. Nothing around it changes: the dependency is still assigned in onCreate before the presenter is built, before bus registration and before screen tracking. A clean compile is the main check. A test that launches LinkInboxFragment with a stubbed component and sees "Link Inbox" tracked on a fresh create would pin down the wiring.